The gateway firmware upgrade sends the wrong thing. The gateway now wants the download URL together with the firmware's MD5 so it can check the file, but the app sends a version and a URL. Upgrades should carry the URL and the MD5 from the newest-firmware record. Separately, the MQTT clients sometimes fail on startup because two threads try to connect the same client at once.

Today `upgradeGateway(gatewayUuid, version, url)` builds its payload with `MqttJSONManager.getUpgradeGatewayJSON(version, url)`. Since the gateway needs an MD5 to verify the image, I'm changing the signature to take `url` and `md5` and passing those through. The caller in `GatewayDetailActivity` then switches to `program.getUrl()` and `program.getMd5()`, which means `GatewayProgram` needs an `md5` field. The JSON builder also has to produce the new payload. I still need to check its key names against what the gateway expects. A test should pin down that the published upgrade message carries both the URL and the MD5.

The connect race comes from two sources. The startup thread calls `client.connect(getOptions())` without any checks. Meanwhile, the gateway-info thread sees `deviceMqtt` as not connected and calls `deviceMqtt.connect()` itself. When both run at the same moment, the second connect throws and the subscriptions fail. Catching the exception would only hide this. Instead, I'll synchronize on the client object and check `isConnected()` inside the lock, so whichever thread comes second skips the connect. This only helps if `client` and `deviceMqtt` are the same object, so that both threads lock on the same thing. I think they are, but I need to confirm it. The subscribe calls can stay outside the lock.